The message dialog's setup code is hard to read. Its locals and parameters have names like i2, b2, b3, a2, sVar and textView4 through textView6, so the message view, the OK and Cancel buttons, their click streams and the result handler cannot be told apart at a glance. The sibling service-order dialog has the same problem. I want these names to say what each value is, so that reviewers can follow the OK/Cancel result flow and the view-cache lookup without tracing every assignment. The dialog must behave exactly as it does now.

Today MessageDialog looks up its views through _$_findCachedViewById, which takes an int named i2. It reads the map, falls back to findViewById on the root view, and stores whatever comes back, including null. In the setup code the message TextView is textView4. The OK and Cancel buttons are textView5 and textView6. Their throttled click Observables are b2 and b3. Each Consumer receives a Unit called sVar and holds the callback's result function in a local a2. The logic is fine. The names are the problem: nothing in textView5 or b3 says "OK button" or "cancel clicks", and a2 hides that it is the onResult handler that decides between true and false.

So the work is a rename and nothing more. The lookup parameter becomes id. The views become msgView, okButton and cancelButton. The streams become okClicks and cancelClicks. The consumer argument becomes unit and the handler local becomes onResult, which matches the getter it comes from. I considered tidying the surrounding shapes while I am in there. One is the odd nested negation around callback == null || (onResult = ...) == null. Another is the explicit throwNpe after throttleFirst. A third is the cache that never treats a stored null as a hit. I am leaving all three alone. Changing them alters control flow, and the documented behaviour relies on it: a dropped result still dismisses the dialog, and a cached null is looked up again next time. A pure rename keeps the review trivial and the risk near zero. The method name _$_findCachedViewById is also unclear, but other code probably calls it, so I keep it.

There are a few edge cases to watch. The string literals passed to checkExpressionValueIsNotNull, such as "tv_msg", "tv_ok" and "tv_cancel", stay as they are. They name the view IDs, not my locals. The existing comments about GONE versus INVISIBLE and about the dropped result still read correctly after the rename. The new local names must not shadow anything in the anonymous Consumer classes. onResult is a local, and callback.getOnResult() is still a method call, so there is no clash. I also have to keep the assignment-inside-condition form, so that onResult is assigned before invoke.

ServiceOrderDialog gets the same treatment in the same pass. The setter parameter i2 becomes index. The label click listener's (i2, view, str) becomes (index, view, label). The str2/str3 locals become picUrl and specName, and the title TextView becomes titleView. One comment there says "The label index i2 is used directly as a list index". That has to drop the i2 so it doesn't refer to a name that no longer exists. The point it makes still holds: the index must line up with normalProductVoList order.

Before finishing I should search the project for any remaining reference to the old names in comments near these blocks. Nothing outside these methods should depend on local or parameter names, but a stale comment would undo the point of the exercise.

Since behaviour should not move at all, a test should pin down the current contract rather than anything new. Tapping OK calls onResult with true and then dismisses. Tapping Cancel calls it with false and then dismisses. With no callback, or a callback whose getOnResult is null, either button still dismisses without throwing. The msg argument, or an empty string when it is missing, lands in the message view. Clicks are throttled with throttleFirst over 200 milliseconds, so a second tap inside that window does not fire the handler twice. On the service-order side, a test should check that clicking a label at a given index shows that product's normal name in the title.